FeeInfo records in the local Realm have no primary key. Saving the same fee receipt again, such as on a re-sync, adds a duplicate instead of updating it. The receipt ID should uniquely identify a FeeInfo so that it can be upserted and looked up directly.

Right now FeeInfo is a plain RealmObject. Nothing marks TalreRixID, the receipt id, as unique, so every insert makes a new row. Device and ShowHelpAll have the same gap, and I am keying them by EquipmentID and Id in the same pass. Annotating TalreRixID with @PrimaryKey is the natural choice. It is an int that already identifies the receipt, and it makes copyToRealmOrUpdate and insertOrUpdate work. A compound or synthetic key would add fields for no gain.

Edge cases: a receipt whose TalreRixID defaults to 0 will collide with other unset ones. Any plain copyToRealm of an existing id will now throw. Those call sites probably need to move to the OrUpdate variants, which still needs a look. Existing data can already hold duplicates, so this needs a schema version bump and a migration that adds the primary key or dedupes first. A test should save two FeeInfo objects with the same TalreRixID and check that one row remains, holding the later values.